The project-dependency branch of the snapshot change collection does not compile. The keys it gathers from the delta map (removed, replaced and added) do not type-check against the modified-dependencies set. It needs to build again, with the same set of modified dependencies collected as before.

When the delta map belongs to POType.ProjectDependency and has changes, the code puts its removed keys, the key set of its replaced values and the key set of its additional values into modifiedDependencies. The delta map is probably typed generically or with a wildcard, since the surrounding loop handles many PO types. So the compiler cannot prove that those key sets fit modifiedDependencies' element type, and the addAll calls are rejected. The branch only runs when the type equals ProjectDependency, so at run time the keys should be project-dependency IDs. That still needs confirming against how the delta map is built.

I could retype modifiedDependencies, or loop and cast each key. Casting each key set to a raw Set is the smallest fix and leaves the behaviour unchanged, at the cost of an unchecked warning. The new search-API overloads elsewhere do not touch this code. A test should check that added, replaced and removed dependencies all end up in modifiedDependencies, and that other PO types still feed toValidate and removedItems as before.